The parameter names across the IFC entity interfaces and their Instance classes carry no meaning. IfcCosineSpiral has setters taking `arg` or `arg0`, and its constructors take `arg`, `arg0`, `arg1` and `arg2`. Other entities use `paramIfcDirection1`, `value0` and similar. Anyone reading the constructors or seeing them in IDE hints cannot tell which argument is the position, the cosine term or the constant term without opening the body. The parameters should be named after the attributes they set, and copy constructors should name their argument as the source object. Behaviour and signatures must stay otherwise identical.

IfcCosineSpiral declares three setters at the top level: setConstantTerm, setCosineTerm and setPosition. They take a parameter named `arg`. The Ifc4x3 sub-interface overrides two of them with a parameter named `arg0`. The Instance class has a copy constructor taking `arg` and a three-argument constructor taking `arg0`, `arg1` and `arg2`. Those three are Position, CosineTerm and ConstantTerm, in that order. setParameters uses the same `arg0..arg2` names, and the listener loop in fireChangeEvent uses `ocl`. None of these names says anything. The three-argument constructor is the worst case, because two of its arguments are the same type, IfcLengthMeasure. A caller who swaps cosineTerm and constantTerm still compiles fine.

The fix is a naming-only pass. Each positional argument gets the lower-camel form of the attribute it is assigned to: `position`, `cosineTerm`, `constantTerm`. Every single-attribute setter takes `value`, and the copy constructor takes `source`. I considered leaving the setters alone and renaming only the constructors, where the confusion actually happens. But a uniform `value` across all setters costs nothing, and in the interfaces it removes the mismatch between `arg` and `arg0` for the same method. The loop variable `ocl` becomes `listener` while I'm in there.

The order of the constructor parameters must not change. Callers pass arguments by position, and the existing doc comments and the STEP parameter order depend on it. So I read each body and name every parameter after whatever it is actually assigned to, not after field declaration order. In IfcCosineSpiral that order is Position, CosineTerm, ConstantTerm. In IfcRecurrencePattern it is recurrenceType through timePeriods. In IfcLinearPlacement it is placementRelTo, relativePlacement, cartesianPosition. Getting a name wrong here would be worse than the current meaningless names, because it would actively mislead.

Java parameter names are not part of the binary signature, and interface and implementation parameter names need not match. So the rename is source- and binary-compatible either way. I still keep interface and implementation consistent for readability. Some internal naming may clash. In IfcRecurrencePattern a parameter called `position` sits next to a field called `Position`. The case differs, so they do not shadow each other, but I check every body where a parameter name could collide with a local or field of the same spelling. In IfcCosineSpiral the fields are capitalised, so `this.Position = position` is unambiguous.

The same treatment applies to the other entity files that use `paramIfc...`, `valueN` or `argN`. That includes IfcLinearPlacement, IfcAxis2Placement3D and IfcRecurrencePattern, plus whatever other generated-style entity files share the pattern. Those still need a sweep. Doc comments should stay as they are; none of them refer to the old parameter names by name.

Since behaviour must not change, the tests should be ordinary regression checks. For IfcCosineSpiral, the three-argument constructor should leave getPosition, getCosineTerm and getConstantTerm returning the exact objects passed, so a test catches any accidental reordering. The copy constructor should share references with its source. setParameters should assign the same fields without firing a listener, and each setter should still fire one change event. A plain full compile of the project confirms that no call site breaks.